DashboardDialSize's Presentation value type builds its hashCode and toString through helpers with unclear names, A2.ToStringHelper and a_2 from the bytedance ad SDK package. That ties a small UI class to unrelated libraries. These methods should be written out in plain Java with the same results.

Today Presentation.hashCode starts from Integer.hashCode(width) * 31, then passes height, that result and 31 to a_2.x, then adds Boolean.hashCode(numeric). toString builds "Presentation(width=…, height=…, numeric=" in a StringBuilder and hands it to ToStringHelper.closeWithBoolean with numeric and ')'. The helpers' names say little. From the call pattern, a_2.x probably computes (result + hash(height)) * 31, and closeWithBoolean probably appends the boolean and the closing character. I should still check their bodies so the rewrite keeps hash values and string output unchanged. I'll write the arithmetic and the appends inline rather than call any shared helper, so both imports can go. The same rewrite seems to apply in DashboardColumnPolicy and MileagePaymentChange. A test should pin down the exact toString text, for example "Presentation(width=1, height=2, numeric=true)". It should also check that equal instances hash alike and that the hash matches the old helper's value for a few inputs.